The customer service web page opens with broken or wrong user details when a username or nickname contains spaces, ampersands, non-ASCII characters or other special characters. The user's ID and nickname should reach the service page exactly as entered, whatever characters they contain.

When dataType is "app_customer_service", the code builds the URL from response.data by plain string concatenation. It appends u_cust_id from Sp.getUsername() and u_cust_name from userDetailBean.getNickname() unescaped, then adds the fixed device and header parameters. A nickname containing "&", "=", "#", spaces or Chinese characters therefore corrupts the query. It either splits into extra parameters or truncates at a fragment, and the page sees a mangled name.

I'll wrap each dynamic value in android.net.Uri.encode and leave the constant device=android&header=none untouched. I could rebuild the whole thing with Uri.Builder, but response.data is an arbitrary server string and re-parsing it could alter it. Encoding only the two values keeps the change small. Uri.encode turns null into null, and the concatenation then produces the text "null", the same as today. The code still assumes response.data has no existing query string. A test should check that a nickname with "&" and non-ASCII characters decodes back intact from u_cust_name.